The data-access task classes call Room through single-letter methods such as b(), c(), k(), e() and a(). That makes the transaction handling in each task hard to read and check. I want every task to use the readable Room API names, with the same behaviour.

Today this task casts the DAO to SplitDeleteDaoImpl and calls database.b() and then database.c(). Inside the try it passes the entity to deletionAdapter.a() and calls database.k(), and database.e() runs in the finally. The sibling insert tasks follow the same pattern, so these calls probably map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I'm renaming them in every task class at once and keeping the shape: begin before the try, mark success only after a normal return, end in the finally. The statement-based tasks also move to acquire, the bind calls, executeUpdateDelete and release.

The rename depends on the DAO classes exposing these names. Some tasks switch from roomDatabase to database, and one uses __insertionAdapterOfMember, so those DAO fields have to line up. Here the call becomes insertionAdapter.insert(entity). The class name and the comment both speak of deletion, so I still need to check what adapter SplitDeleteDaoImpl actually holds and what it does with the entity. A test should pin down two things: a throwing adapter still ends the transaction without marking it successful, and a normal call marks it successful.